The quiz text watchers and listeners cast every element of the cell-view collection to View before calling findViewById. WordQuizActivity does the same when it reads the first element of the words-and-topics pair as a JSONArray and when it removes sub-cell views. These casts make the code hard to read and hide the fact that the collections already carry their element types. The goal is to drop the redundant casts and any import that becomes unused, across the picture-quiz and word-quiz UI classes, with no change in behaviour.

In PictureQuizTextWatcher, each access to PictureQuizActivity.getCellViews(activity).get(i) is wrapped in a cast to View and then cast again to TextView after findViewById(R.id.cell_text_view). This happens when a character is typed, when one is deleted, and when cell 0 is rewritten after isAnswerChecked. The View cast is only needed if getCellViews returns a raw or Object-typed list. I am treating the accessor, and WordQuizActivity's cellViews and subCellViews fields, as already typed lists of View, and the pair behind getWordsAndTopicsJson as carrying JSONArray in its first slot. Before relying on that, I still need to confirm those declarations in the activity classes. If they are generic, the inner casts are noise.

I drop only the inner View casts and keep the outer TextView casts. findViewById still returns a plain View here, and the code calls TextView methods on the result. I am not refactoring the repeated lookups into a local variable, even though the code itself suggests it: each loop already holds inputView and then looks the same cell up again. Reusing it would be tidier, but that is a behavioural-looking edit and not the narrow cleanup I want. Once the casts are gone, android.view.View is no longer referenced in this watcher, so its import goes too.

The same pattern appears in WordQuizTextWatcher, PictureQuizHintListener, PictureQuizSubmitListener and WordQuizActivity, so I change all of them together. In WordQuizActivity that covers the JSONArray cast on .first and the View casts in the character loop and in the removeView call. There are no edge cases, because the runtime objects are unchanged. A compile is the main check. A quick test should still confirm that typing fills the first empty cell in uppercase, that deleting clears the last filled cell, and that after the answer is checked cell 0 shows the accent-stripped first letter.